The view-model factory for the profile SDI list no longer lines up with the DI factory classes it is wired against. Several of those factories and their shared singleton holders now go by different names. The field that supplies the what's-new item mapper is also typed the wrong way round: the field is declared as a provider of the factory class, while the object it actually yields is the mapper. The factory should compile against the current classes and hand MyProfileSdiListViewModel exactly the same dependencies, in the same order, as before. Other view-model factories in the graph need the same realignment.

Today MyProfileSdiListViewModelFactory takes its injected dependencies as a long run of constructor parameters. Most are concrete factory classes, and it widens them to Provider fields. Four dependencies have no parameter at all and come from shared singleton holders: DefaultValueFactory.InstanceHolder.INSTANCE, WhatsNewItemMapper.InstanceHolder.INSTANCE, SimpleInstanceFactory.InstanceHolder.INSTANCE and AppContentDefaultConstantsFactory.InstanceHolder.INSTANCE. The sdiProfileChangedUseCase parameter is typed SdiProfileChangedFactory. Both startPurchaseUseCase and billingUseCase are typed BillingInteractorFactory. These names no longer match the factory classes the rest of the graph uses, so the file does not build.

The renames are straightforward. SdiProfileChangedFactory becomes SdiRepositorySecondFactory, and BillingInteractorFactory becomes BillingSubscriptionFactory, in both the imports and the constructor signature. DefaultValueFactory now exposes its singleton through DefaultInstanceHolder.INSTANCE. The holder factory changes in a less obvious way. The class that is the raw Factory is HolderFactory, and its singleton sits at HolderFactory.Holder.instance. The type it produces is WhatsNewItemMapper. The old code had these reversed. I flip the field to Provider<WhatsNewItemMapper> and make the local a HolderFactory. I also rewrite the comment above the assignment so it explains that the raw Factory is assigned straight to the typed provider field with no cast. I leave SimpleInstanceFactory.InstanceHolder and AppContentDefaultConstantsFactory.InstanceHolder as they are. I still need to confirm those holders kept their names, because DiscoveryAestheticsSdiListViewModelFactory appears to reach SimpleInstanceFactory through a differently named holder.

I keep the constructor shape and parameter order exactly as they are. I could reorder parameters or wrap the raw factories in explicit casts, like the casts already used for surveyUseCase and featureUseCase. Either would only add churn, and generated callers depend on the current positional order. The call to new MyProfileSdiListViewModel keeps its argument list unchanged. Only the types behind the providers move.

The main hazard is still the pairs of providers that share a type. startPurchaseUseCase and billingUseCase now share BillingSubscriptionFactory. errorLiveDataHandler and errorLiveDataHandlerAlt share a type, and so do offerLiveDataHandler and secondOfferLiveDataHandler. Swapping either member of a pair would compile and quietly wire the wrong object. I update the comment that names the shared billing factory type so it stays accurate. The holderFactory flip is the other place where something could go wrong without the compiler noticing. Raw Factory assignment means a mismatch would only show up as a ClassCastException when get() runs, not at compile time.

The same realignment applies elsewhere. MainTabMenuViewModelFactory, MainTabMenuItemViewModelFactory and DiscoveryAestheticsSdiListViewModelFactory get matching renames, for example TopScrollFactory, MainTabMenuFactory, AppHealthSharedUseCaseFactory and ProvideCommonDependenciesFactory. The discovery factory also moves to DefaultValueFactory.DefaultInstanceHolder. Whatever module or component constructs MyProfileSdiListViewModelFactory probably has to pass the renamed factory types too, and I still need to check those call sites.

A test should build the factory with stub providers and call get(). It should then check three things. The holderFactory provider must yield a WhatsNewItemMapper and not a factory. startPurchaseUseCase and billingUseCase must reach their own constructor slots, which is easiest to see if the two stubs return distinguishable instances. The second error and offer handlers must land on the fields set after construction, not on the constructor arguments. A compile-level check that the constructor accepts SdiRepositorySecondFactory and BillingSubscriptionFactory would pin the signature.